On the Movies and Series screens there is no way to manage a category from the category list itself. The category action sheet only offers locking, and the existing reorder dialog cannot be reached from either screen. Holding OK on the remote, or long-pressing on touch, should open a menu for that category. The menu should lock the category (or unlock it if it is already locked) and open a rearrange dialog whose saved order is stored per section. A normal short press must still open or PIN-prompt the category as it does today.

Right now CategoryActionSheet draws the category name over a dimmed backdrop with a single MenuRow that toggles the lock. It uses the armed flag so that the first confirm key-up is ignored. CategoryReorderDialog already keeps a working copy of the ids, moves the selection on arrow key-downs, hands the order to onSave on confirm and calls onDismiss on Back. Neither dialog closes itself. What is missing is a second row in the sheet for rearranging, a trigger on category rows that opens the sheet, and the glue that turns the dialogs' callbacks into stored preferences. I'll add a "Rearrange Category" MenuRow wired to onRearrange, sharing the same isDefaultFocus handling as the lock row, and update the header comment to describe two rows. I'll also spell out that the ignored key-up is the release of the held OK that opened the sheet.

For the glue, I want one composable that both screens call with a section string ("vod", "series", and later probably "live"). It takes the category list, the locked ids, a hoisted MutableState holding the held category, and UserPreferences. The screens already own their rows, so hoisting `held` lets a row's hold handler write the state while the menu reads it. Because the dialogs never dismiss themselves, every path sets held.value to null (lock, rearrange, dismiss) or clears its local reorderFrom state. Lock toggles on `category.id in lockedIds`. Unlocking goes through setCategoryUnlocked, and locking goes through an injectable `lock` lambda. Its default is userPreferences.lockCategory, but the series screen passes its own lockCategory(viewModel, it) helper, which probably does more than write the preference. Saving an order calls setCategoryOrder(section, order). The writes are suspend calls, so they run in a rememberCoroutineScope.

The trigger is the delicate part. A plain clickable with onLongClick would not cover the remote, where "held" means the key auto-repeats. So I'll write a Modifier.onHold that watches DirectionCenter, Enter and NumPadEnter in onPreviewKeyEvent. A KeyDown with repeatCount > 0 marks the press as held and fires the action once on the transition. Every key event while held, plus the final key-up, is consumed, so the clickable underneath never sees the release and doesn't also open or PIN-prompt the category. A short press has repeatCount 0 and passes straight through. For touch I'll use awaitEachGesture on the Initial pass with requireUnconsumed = false, so it sees the down before clickable. If the finger is still down after the long-press timeout, it fires the action and consumes the eventual up, which again suppresses the click. Releasing earlier leaves the gesture alone.

Edge cases: the sheet lives in a Dialog window, so the release of the held OK may land there rather than on the row. That is why the armed flag stays. rememberUpdatedState keeps the latest callback without restarting pointerInput(Unit). On the Movies screen the panel also lists pseudo-entries like "latest", so that caller should only report a hold for real categories. On Series, the caller resolves the entry's categoryId against state.categories, and a null result simply opens nothing.

Other places to touch: both screens need the `held` state, the modifier placed before clickable on their category rows, and a call to the menu. Movies only makes that call in the success state.

A test should drive the real screens. A long-click on a movie category followed by "Lock Category" should show the lock glyph on it and add its id to the locked ids. A long-click on another category followed by "Rearrange Category", two down presses (the first only brings focus into the dialog) and a center press should store the expected order for the vod section.